The league screen's standings, rounds and prizes pages open to a header and nothing else. They should list the real league data: standings with the user's own team marked and each row opening that team's sheet, every match with its result, and each position's prizes.

LeaguesInfo wraps datos.liga from Leagues/getData. For the three lists it only answers hasRounds, hasRanking and hasAwards, each by checking the length of what the private array(key) helper returns for jornadas, clasificacion and premios. The LigaClasificacion, LigaJornada and LigaPremios fragments therefore have no way to read the rows. I add getRounds, getRanking and getAwards, which return those same arrays through array(). That keeps the fallback array() already applies when a key is missing, so an absent list renders as no rows and does not crash. I also document the row shapes in the class comment: clasificacion carries id_franquicia and server alongside id, because the team sheet needs them.

The fragments loop over these arrays into seccion_ll_container. Tests should check that the standings show names and points with the user's row in bold, that a rival's row opens a working sheet, and that the round and prize rows appear.